ListDiffCallback takes its content comparator as a custom comparator type. Its areContentsTheSame then casts that comparator to a function type, so any comparator that is not also a function fails at runtime with a ClassCastException. Callers, probably Kotlin code passing lambdas, should be able to hand over a plain two-argument function, and content comparison should work without that runtime cast failing.

The callback stores the caller's old and new lists by reference and keeps `contentsComparator` as a `ContentsComparator`. In `areContentsTheSame` it casts that field to `Function` and invokes it with the old and new entries at the given positions. The comment there admits the cast throws ClassCastException unless the comparator also happens to be a function. So the declared type promises one thing and the call site needs another. I would rather declare the field and the constructor parameter as `kotlin.jvm.functions.Function2`, which is exactly what gets invoked, than keep the custom type and try to make every implementation also a function. `Function2.invoke` returns an Object, so the result needs a cast to Boolean, which is then unboxed to the method's boolean return. A comparator returning null or a non-Boolean would still fail at that point.

Every caller that builds a ListDiffCallback has to pass a two-argument function. Callers still passing a `ContentsComparator` need a look and an update. A test should build the callback with a lambda comparator and check that `areContentsTheSame` returns both true and false, following what the lambda returns for the lists at the given positions.